The API layer uses a separate wrapper class for each endpoint: one for goods lists, one for categories, one for search words, one for flash-sale rounds and one for app config. Each of these repeats the same status-and-data envelope. Several endpoints already use the shared generic response type. We want every endpoint to use that one type, so that callers handle responses the same way and the duplicate wrappers can go.

Right now the collect presenter subscribes to getGoodsList with an Action1 typed on ResponseGoodsList. It reads getStatus() and, when the status is 0, passes getData() to showGoods. ResponseGoodsList probably only wraps a status and a List<NormGoodsBean>, the same shape ResponseData already provides with a type parameter. The getFloatAd endpoint already returns ResponseData<AdPopularizeListBean>, so the codebase has started on this pattern. I'll extend it rather than add yet another wrapper. In ApiService, getGoodsList will become Observable<ResponseData<List<NormGoodsBean>>>. The same applies to categories, search words, DDQ rounds and app config. The unused getHotWords duplicate of getSearchWords can be removed.

Because the return type changes, every subscriber has to change in step. That means this presenter, GoodsListFragment, NinePresenterImpl, SearchPresenterImpl, IndexDdqPresenter, and whoever calls getAppConfig, which still needs a look. In this file I swap the ResponseGoodsList import for ResponseData and retype the Action1. The status check and showGoods(response.getData()) stay the same, provided getData() returns List<NormGoodsBean>. A test should pin that a status-0 goods response still deserializes into a list that reaches showGoods, and that a non-zero status still takes the else path.